Auto-reply settings are stored per phone number, and one call sets both the reply text and whether auto-reply is on. They should be stored per app type, with a separate reply text for whitelisted contacts. The contact-callback interfaces should also follow normal Java type naming.

Today `SettingDataSource` keys the auto-reply text and its active flag by phone number. `saveAutoReplyText(phoneNumber, text, activeAutoReply)` writes the text and turns auto-reply on or off in the same call. I want each app type to have its own reply and on/off state, so the key parameter of `saveAutoReplyText`, `getAutoReplyText`, `saveActiveAutoReply` and `isActiveAutoReply` becomes a type. The boolean on `saveAutoReplyText` changes meaning: it now marks the text as the one whitelisted contacts receive. After that, `saveActiveAutoReply` is the only place that changes activation. The no-argument `isActiveAutoReply()` keeps its signature.

Every implementation and caller of these methods has to be updated to the new meaning. `getAutoReplyText(type)` takes no whitelist argument, so how the whitelisted text is read back still needs a look. A test should check three things: saving whitelisted text leaves the active flag alone, saving it does not overwrite the normal text, and values for different types stay independent.

Separately, `getContactsCallback` and `getContactDetailsCallback` read like method names. I'm capitalizing them and updating their uses in `Injection`, the local data source, the repository and `WhitelistLocalDataSource`.